The game tests only ever race on the first track. The test helper that goes from the title screen into a race always starts at the default level, so the other tracks are never driven. A track whose road curves in a way the car cannot follow, or whose first checkpoint cannot be reached before the timer runs out, would go unnoticed. I want the tests to be able to start a race on any chosen level. I also want a check that each of the five tracks can actually be driven from the start line to its first checkpoint in time.

The helper race(game, go) presses and releases FIRE on the title screen. It then steps frames until game.mode becomes 1, and passes the countdown when go is set. It never touches game.level, so every race begins on whatever level the game starts with, and every test in this class exercises only that track. I want the helper to take the level as an argument. It should set game.level right after the FIRE press and release and before the loop that waits for mode 1. I put it there because the level is probably read when the race mode sets up its world, so assigning it afterwards would likely be too late. That ordering still needs a look against how Main builds the world for a level.

Changing the signature means every existing caller needs a level. theRaceCountsDownThenTheKeysDrive, passingACarGoingTheSameWayScores50, theOncomingLaneBuildsABonus, aHardCrashSetsTheCarBurning, checkpointsAddTimeAndTheFinishLeadsToTheNextLevel and outOfTimeRetriesThenTheResultsSaveTheBest all pass 0 to keep their current behaviour. I could add an overload that defaults to level 0 instead. I prefer making the level explicit so no test silently depends on a default.

The new test loops over levels 0 to 4. For each one it starts a fresh game, races with go set, and trims world.objects down to the player car so traffic cannot block it. It then holds UP. Each frame it compares car.posX with world.curveX.sample(car.posY). It releases the steering key that points the way the car is already offset. If the offset is beyond 2000 in either direction, it presses the key that steers back toward the curve. This is a crude bang-bang driver, but it should be enough to prove the road is followable.

The loop ends when timeLeft reaches 0 or posY reaches segmentStarts[1]. Bounding the loop on the timer means a track that can't be finished makes the test fail instead of hang. After the loop the test asserts two things. First, game.levelIndex still equals the requested level, which catches the level assignment being ignored. Second, posY has reached the first checkpoint, with a message naming the level as level + 1 so a failure points at the right track.

One edge case is offset exactly 0. The driver then releases LEFT and presses nothing, which is harmless.